The string reader in CacheFile still reads its bytes and cursor from Config.buffer and ResourceQueue.spareCount. The shared byte buffer and its read cursor are being moved to new homes, ByteTables and TextUtil. The reader should follow them, so it decodes the same bytes the rest of the text code writes and advances, and the build stays consistent.

readString walks a shared byte array from a shared cursor. When client.altFlow is set, it first takes one character without checking for the terminator. It then appends characters until it reaches a 0 byte, and steps the cursor past that byte. Today the array is Config.buffer and the cursor is ResourceQueue.spareCount. Because the buffer now lives on ByteTables and the cursor on TextUtil, the old references no longer point at the state other code uses. I will repoint every access: the altFlow read, the terminator check, the append, and the final increment. I will also update the Javadoc so it names the new fields. The logic stays exactly as it is, including the wrapping in ErrorWrapper with "qa.A(" context.

Everything else that still touches Config.buffer or ResourceQueue.spareCount has to move as well, and I still need to search for those uses. A test should set ByteTables.buffer and TextUtil.spareCount and check three things: a leading 0 gives "", the cursor ends just past the terminator, and the altFlow case consumes a first byte even when that byte is 0.